The playback and trim code has a lot of leftover noise: strings wrapped in StringBuilders for nothing, redundant casts, throwaway calls whose results are ignored, and unused locals. Behavior should stay exactly the same, but the code should read cleanly so real logic stands out.

In ProgressUpdater, the start-time label is set in two places, once for the current position and once for the full duration. Each time, the result of ViewActivity.formatDuration is appended to a fresh StringBuilder and then turned back into a string. That round trip does nothing. Passing the formatted value straight to setText gives the same text, and the surrounding try/catch for ParseException still applies. I'm dropping the wrapper instead of replacing it with something like String.valueOf because there is nothing left to convert.

The same pattern appears for the end-time label in ViewPreparedListener, and I'll fix it there as well. Across the other classes I'm removing bare e.toString() calls, redundant casts, an unused split, an unused getColumnIndex, and locals used only once. None of these has side effects. A quick check that the labels still show the same formatted values is enough.